The position line in the bottom sheet cards, which combines the truncated major with degree and the other fields, goes through a general spanned-join helper. It should use the project's dedicated position-info formatter so these cards render the same way as other position displays.

Today, in BottomSheetActivityAction, both card bindings build their text the same way. One sets levelText and the other sets likeText. Each calls joinSpannedItems with a list that starts with truncateWithEllipsis(12, major) and degree. The list's remaining entries are passed in unchanged. The need is probably to stop using that general helper for position details and use a shared formatter from the base library utils. That formatter would presumably own the separators and styling for this kind of info, so the screen stays consistent with other position displays. I still need to check that the new helper exists in that module and that it accepts the same list shape.

I keep the call sites minimal. I swap the import and the function name in both places, and I leave the list contents and the 12-character truncation as they are. I don't reformat the list locally, because that would duplicate logic the shared helper should own. Something still needs a look: how the helper handles empty or null entries, such as a missing degree. A test should pin down the output for a full list and for a list with blank items.